In the edit-references screen, tapping the reset icon re-enables the Delete menu item as soon as the confirmation dialog opens, even if the user then cancels. Delete should become enabled only after the user confirms and the references are actually reset.

Right now, when the reset icon is selected, the menu handler calls showResetDialog() and then immediately calls deleteMenuItem.setEnabled(true). The comment admits that this runs as soon as the dialog opens. The real reset happens later, in ReferencesReloadListener when OK is clicked. So cancelling leaves Delete enabled over a list that has not changed. That state can differ from whatever state earlier disabled Delete in the other branch of the same handler.

The fix is to move the enabling into the place where the reset really completes. ReferencesReloadListener already reaches into its owner's adapter and listView, so it can also call owner.deleteMenuItem.setEnabled(true) right after it reassigns the adapter. To allow that, I drop the private modifier on deleteMenuItem, matching how adapter and listView are exposed. I'll replace the stale comment in the handler with one that points to the listener.

A test should check two things. Cancelling the dialog must leave Delete's enabled state unchanged. Confirming with OK must reload the list and enable Delete.